The waveform painter draws samples at x positions that drift away from where they belong, so long waveforms come out shorter or uneven instead of spanning the expected width. It also crashes with a division by zero when given a one-byte array. Both problems should be fixed.

In the sample loop, x advances by x_scale on every step. x is probably an int and x_scale probably a fractional scale. If so, the compound assignment truncates on each step, so the fraction is lost every time and the error grows with the number of samples. The last points then land well short of where they should. Working x out directly from the sample's offset, as (i - mStartSample + 1) * x_scale cast once to int, limits the error to one truncation per point and keeps the first point at one step from the start, as before. I prefer that to carrying a separate float accumulator, because the position comes straight from the index.

In the second routine, width is w / half with half = bytes.length / 2. For a one-byte array half is 0, so the integer division throws. The nearby comment says width is not read later in that case, so guarding for half == 0 and using 0 is enough. A test should render a one-byte array without an exception. It should also check that the last sample's x equals the sample count times x_scale, truncated.